On the first registration screen, a user can type only spaces into the ID number or name field and the form accepts it as filled in. Later uses trim those values to empty. Whitespace-only input in these fields should be reported as missing, like an empty field.

The validation in this method builds a reason string, `rsn`, listing the missing fields. The ID number and name checks test `getText().length() == 0` on the raw editable text, so "   " counts as entered. The address value is already trimmed just above these checks, and the existing comment notes that later uses trim these values too. The result is that blank-looking input gets past validation and turns into an empty value further on. The fix is to compare the trimmed string's length, so that the check agrees with how the value is used afterward.

I could pull the ID and name into trimmed local variables, the way `address` is handled. But calling `toString().trim()` inline keeps the edit small and leaves the rest of the method alone. I also need to update the comment above the ID check so it describes the trimmed behaviour. Any other field checks that use raw length probably need a look for the same problem.

A test should pin down three things. Spaces-only input for ID and name must add those labels to `rsn`, with a newline between the two. A value with leading or trailing spaces must still pass. Truly empty input must keep being flagged.